The post detail screen misbehaves in several ways. After the floor sort order changes, new results keep paging from where the old order left off. When a page comes back empty, the list is not redrawn. If an image file for a comment cannot be found, the progress dialog stays up. A successful comment response with no data can crash the app. Each case should leave the screen in a consistent state.

The sort event handler in PostVM stores the new sortType and reloads with refresh true, but it leaves page unchanged. The next load therefore requests whatever page the old order had reached, so I reset page to 1 when the sort changes. In the load callback, items is cleared down to the header and headerVM is added back. adapter.notifyDataSetChanged() is only called inside the non-empty-data branch, so an empty result leaves the adapter showing stale rows. I move the notify outside that branch and keep setPageCount inside it. I also fix the comment above the branch so it matches. A test should sort to a new order with no floors and check that the list shows only the header.

In the upload path, the FileNotFoundException catch only prints the stack. The progress dialog never closes and uploadHandler never learns that the upload failed. I call closeProgress() and send message 1. I assume 1 is the failure code and still need to check that against the handler. After a comment posts, appendLocalComment runs and then object.getData().getImageUrls() is read without a null check. I guard the report call on getData() being non-null. appendLocalComment may need the same guard, so I still need to look at it. getImageUrls() itself might also return null.